On devices with no back-facing camera, such as some tablets or boxes with only a front or external camera, the camera preview fails. Opening the camera yields nothing and the code then crashes or misreports camera access. The preview should work with whatever camera exists, and fail cleanly when none opens.

Near the top of the class, the early camera check calls android.hardware.Camera.open() with no argument. That overload only returns the first back-facing camera and returns null when the device has none. The code then calls getParameters on the result right away, so a device with only a front camera ends up with a NullPointerException rather than a working camera. Later, where the preview camera is set up, failures inside the try block return false, but nothing checks whether `camera` ended up null before `camera.getParameters()` is called. I want to switch to open(0), which opens camera index 0 whatever way it faces.

I prefer open(0) to scanning getCameraInfo for a preferred facing because any camera is acceptable here. I also add a null check that returns false before the parameters are read. This matches the existing failure path, so callers already handle false. One edge case is a device with zero cameras: open(0) will probably throw, and the existing catches should handle that, but I still need to confirm that the first check does. A test should cover a front-only device and confirm that the preview setup returns false and does not crash when no camera opens.